In the banner ad view's sizing code, the local names are misleading. The width computed in dp is called `density`, and the adaptive size gets a long generated-looking name. That makes the code hard to read and hard to check against the comment about dp width. I want clearer names that match what the values mean, with no change in behavior.

The code divides the view width `w` by the display density to get a width in dp. It truncates that to an int and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, then sets the result on `adView`. The variable holding that dp width is named `density`, which is wrong: it is a width, not a density. Anyone reading it could think a density is being passed where the API wants a width. The null-check message already says "adWidth", so renaming the variable to `adWidth` makes the code agree with that message and with the comment above it. The result variable becomes plain `adSize`.

This is a rename only. The arithmetic, the int truncation, the check message text, the ad unit ID and the `addView` order all stay as they are. The same cleanup of unclear parameter and local names is probably happening in nearby classes too. No new test is needed. Existing behavior should hold, for example 1080 px at density 2.625 still gives a width of 411 dp.